The file detail screen in special clean shows its junk list on first open but comes back empty when the activity is recreated, for example after a rotation, and the user's pending deletions are reset. The list and the pending deletions should survive recreation.

Right now onCreate copies JunkCleaner.junkList into a fresh ArrayList, clears the shared list, and then sorts and displays the copy. The first creation works. But a recreated activity runs onCreate again and finds the shared list already emptied by the first pass, so nothing is left to show. It also clears JunkCleaner.deletedJunk every time, which throws away what the user had marked for deletion before the recreation. I could save the entries in the instance state bundle, but that depends on AppJunkInfo being parcelable, which I would still need to check. Reading the shared list directly is simpler, and clearing deletedJunk only when savedInstanceState is null keeps the selection intact on recreation.

One side effect is that when type is 2, sortWith now sorts JunkCleaner.junkList in place rather than a copy. I should check whether any other code relies on its original order. Process death still empties the static lists, and this change does not address that. A Robolectric test should create the screen, mark an item as deleted, recreate it through its controller, and assert that the rows are still there and deletedJunk still holds the item.